ImageOverlay still uses the old widget method names and the old Display2 field names. The rest of the UI layer is moving to a new naming scheme: the base class hooks are now onAction, tick, paint and update. The Display2 members for the overlay slot, the background painter and the drawing helper are also being renamed. ImageOverlay has to follow both renames so that it compiles and its behaviour stays the same. Otherwise dismissing or drawing the overlay breaks.

ImageOverlay overrides four PositionedWidget hooks: handleEvent, handleTouch, paintAt and setPosition. Its setPosition forwards to super.setPosition. On action 1 it clears Display2.activeMenu. When painting it calls Display2.paintCanvas and then Display2.overlay.drawOverlay, and after that fills a rectangle in colour 695195. The shared names are being changed across the project, so the hooks become onAction, tick, paint and update. The Display2 members become overlay (the slot being cleared), drawBackground and painter. Note that the old "overlay" name now means something else: the new Display2.overlay is the slot that action 1 nulls, and the drawing object is painter. That clash is the easy mistake to make. The safe approach is to rename mechanically and never reuse an old identifier by its spelling.

The logic stays exactly as it is: the switch on action, the bit packing and unpacking in update, the geometry and colour, and every throw null. The super call must also move to super.update, or the override chain splits. I still need to check PositionedWidget and Display2 to confirm the new signatures and types line up. Other subclasses, and any callers of these widgets, probably need the same renames. A test, or at least a clean compile, should confirm two things: action 1 now clears the overlay slot, and paint still draws the background before the overlay.